The reader's injected paint dependency is typed as MarkdownPaint throughout the reader screens and dialogs, including the excerpt action dialog. The name no longer fits what the object is used for. Every reader consumer should refer to it consistently under a reader-oriented name so the code stays readable.

Right now ExcerptActionDialog imports app.paint.MarkdownPaint and declares an @Inject lateinit var paint of that type. The same type is referenced by many other classes: ReaderFragment, ThemeEditFragment, ReaderExpandDialog, and NotePopup's constructor, plus the hand-written member-injector helpers such as ExcerptActionDialogMemberInjector.injectSettings, which assign straight into the public paint field. This is a rename to ReaderPaint across all of them. It is not a wrapper or a second type, because keeping two names for one injected object would just split the consumers.

In this dialog I only swap the import and the field type. How the field is used stays the same. The injector helpers have to change at the same time, since they take the concrete type as a parameter. Otherwise the assignment to instance.paint stops compiling. The Hilt binding that provides the instance probably needs a look too. The main test is a build. A quick check that the dialog still gets a non-null paint after injection would also help.